The bimonthly add/edit payment screen has fallen out of step with the classes it depends on, and it no longer builds. The payment method models, the network error model, the start-month input view, and the payment method and amount selection screens now expose properties and parameters under different names. The amount-type settings also no longer come back as plain non-null booleans. The screen needs to work against these current APIs with its behaviour unchanged. When the "variable allowed" or "fixed" setting is missing or not a clean boolean, the screen should treat it as false and not crash.

Today the fragment reads its amount-type flags from the scheduled-payments settings with `!!`: `variable?.allowed!!` for `mIsVariableAllowed`, and `fixed!!` for both `mIsAmountTypeAllowedFixed` and `mIsFixed`. Those values are no longer typed as non-null Booleans. The monthly fragment is moving to `as? Boolean` for the same fields, so the types have probably loosened to something nullable or untyped. A response that omits either flag would throw here even before this, and now the code does not even compile. The ceiling flags already fall back to false when there is no ceiling object, so defaulting the other two to false matches the behaviour the screen already has.

For those three assignments I'll use the shared `parseBooleanReturnDefaultValueAsFalse` helper from the common package. Copying the monthly fragment's `as? Boolean` is not enough, because this fragment's fields are plain Booleans and a nullable result wouldn't fit. An inline `?: false` on a cast would be a third variant of the same idea. The helper's name says it yields false by default, which is what I want. I still need to check how it handles a string such as "true", in case the backend ever sends the flag that way.

The remaining edits follow renamed APIs. `RPPaymentMethodSelectionFragment.newInstance` now takes `isNavigatedFromAutoPaymentFragment`, not `isBiMonthlyPayments` plus `isCreditCardSelected`. I need to look at the selection fragment to confirm the new flag covers what the old pair did for this flow, especially whether credit cards are still offered or preselected when arriving from auto-pay. The amount selection fragment's arguments are now named `estimatedChargeAmount`, `firstPaymentAmountSelected` and `mIsAmountTypeAllowedFixed`, and it gets the same values as before in both call sites. `isCardInfo()`, `getCardTypeIdValue()`, and the error model's `getStrFieldMessage()`/`getStrMessage()` become property reads. On the start-month view, `data` becomes `getData()`, probably because `data` is no longer a readable property there.

`paymentMethodId` on both `PaymentMethodResponseModel` and `NewPaymentMethodRequestAndResponseModel` is now nullable. `mStrPaymentTypeId` then feeds `getPaymentSummaryPair`, so I'll use `orEmpty()` to keep a non-null string. A missing id then yields an empty type id and no crash, and I should check that `getPaymentSummaryPair` handles an empty string sensibly. Both branches of the `is` check need the same treatment.

Some things stay as they are. The error banner logic still prefers the field message when it is non-null and not empty, and otherwise falls back to the general message. The date building still pads days below 10 and joins the start month with the day. The `getData()!!` calls keep their non-null assertion, so a null start-month value still throws at that point, the same as before. Making that forgiving is out of scope.

Tests should cover several cases. A settings model with `allowed` and `fixed` absent or null should leave all three flags false without throwing. A real `true` should come through as true. A payment method with a null `paymentMethodId` should set an empty type id. The error banner should show `strFieldMessage` when it is present and `strMessage` when it is blank. Navigating to payment method selection should pass the auto-payment flag. The first and second payment start dates should still be built from `getData()` and the padded day.